The gallery barcode screen has two user-facing problems. When a decoded value contains "/-/" separated parts, the full raw value appears in the result text ahead of the individual parts, so the content is shown twice. Back also goes through a shared navigation helper rather than simply closing this screen. The preview image is loaded through project-specific wrappers around Glide with unclear method names.

The screen should show only the separated parts, close on back the way the other reader screens do, and load the preview with the standard Glide API.

Right now `onPostExecute` loads the bitmap with `Glide.with(...).k().load(bitmap).a(ImageOptions.withCacheStrategy(CacheStrategy.STANDARD))`. It is unclear what `k()` and `a()` do, and two extra imports exist only for this one call. I will write it with plain Glide instead: `asDrawable()`, `load(bitmap)`, and then `apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL))` before `into(selectedImage)`. That matches how the QR gallery screen is being rewritten, and it lets me drop the `CacheStrategy` and `ImageOptions` imports. `onBackPressed` calls `BackNavigation.navigateBack()`. The sibling reader and result activities are all moving to `finish()`, so this one will too, which gives every reader screen the same back behaviour.

The display bug sits inside the loop over `barcodes`. For each key, the code sets the text to `"" + barcodes.get(keyAt).value`. The loop that follows then appends every "/-/" separated part to that same text. As a result the raw value, separators included, is shown first and the parts are shown again after it. Setting the text to an empty string before the append loop fixes this, because only the parts end up on screen. The date formatting and the rest of the detection setup stay as they are.

Some edge cases still behave the same way. A null bitmap skips the whole block, so nothing is loaded and the text is not touched. A value with no "/-/" splits into a single part, so it still shows once.

A test should decode an image whose value contains "/-/" and check that the text holds only the parts, with the raw value not appearing at the start. Other tests should check that back closes the activity and that the preview still renders.